The Tour model calls its thumbnail image address a "checksum". The database column is already named preview_url, and the value comes from the server's thumbnailUrl field. The uploader fills it with a resized image URL, and the tour list loads it as an image. Anyone reading the code expects a hash and is misled. Rename the concept everywhere to what it is, a preview URL, including the model accessors callers use (getPreviewUrl/setPreviewUrl). Stored data, the database schema and what the list displays must not change.

TourDaoImpl moves the field between Tour objects and the database. In both statement bindings it takes entity.getChecksum() and writes it to parameter 5, binding null when the value is null. In every query path, single result, list, and the callable variants, it looks up the "preview_url" column into _cursorIndexOfChecksum. It then reads it into _tmpChecksum, keeping null when the cursor reports null, and passes it to setChecksum. The storage side already says preview_url. Only the Java-facing name is wrong. It is wrong everywhere: TourSync copies the JSON "thumbnailUrl" into it, TourUploader sets it from the first tour image with a resize suffix, and ToursAdapter hands it to Glide.

The need is naming, not behaviour. A field called checksum invites someone to compare it against a downloaded file or to hash something into it, and either would break thumbnails. Renaming the Tour field, getter and setter to previewUrl makes the model match the column and the data.

I could keep getChecksum and add getPreviewUrl as an alias, or only add a comment. An alias leaves two names for one value and keeps the misleading one alive. A comment is easy to miss at call sites like the adapter. Renaming the column to match "checksum" would be backwards and would need a migration. So I rename the accessors and follow every use. In the DAO that means both bind blocks, the cursor index variables and the temporaries in each read path. The column string "preview_url" stays untouched, so nothing on disk changes and no schema version bump or migration is involved. Whatever maps the entity field to the preview_url column on Tour still needs a look, to confirm it keeps that column name after the field rename. Otherwise the schema would change under me.

Edge cases are limited because the logic is untouched. Null handling must stay exactly as is: bindNull(5) when the preview URL is null, and null when the cursor column is null. The adapter relies on TextUtils.isEmpty to choose between the remote preview and the local thumbnail. Tour.reset() must still clear the value, now as previewUrl = null. Parameter position 5 must not move relative to the INSERT/UPDATE column order. I keep the rest of each read path as it is, including latitude and longitude being read back as float. That is not part of this rename.

Other files change along with the DAO. The Tour field and accessors are renamed. TourSync, TourUploader and the two demo tours in TourListFragment switch to setPreviewUrl. Both Glide loads in ToursAdapter switch to getPreviewUrl, and the adapter comment now says "preview URL" instead of "checksum". The uploader comment becomes "set tour preview URL". A project-wide search for getChecksum and setChecksum should come back empty afterwards. Any leftover would fail to compile, which makes the rename easy to verify.

For tests, TourListJobsTest should assert merged.getPreviewUrl() starts with the server root plus "/files/", the same expectation as before under the new name. A DAO round trip is also worth pinning down. Insert a tour with a preview URL and one with null, read both back through the list and single queries, and check the value and the null survive. That shows the column mapping and the binding position still line up.